The map view state holder's public zoom API uses parameter names that no longer match the rest of the gesture and camera code being reworked alongside it. Callers pass `step`, `animationDurationMillis` and `cameraMovingReason` to `zoomIn`/`zoomOut`, while the bridge's zoom call now takes `durationMs`. The camera and inertia state types are also getting new field names. I want the zoom functions to take `levelChange`, `durationMs` and `reason`. I also want `moveCamera` and the bearing lookup to follow the same short, property-style conventions. Naming should read the same from the view down to the bridge, and zoom behaviour must not change.

Right now `zoomIn` and `zoomOut` take optional `focusX`/`focusY` first, then a required step, an animation duration and a reason, and forward them to the private `zoomInOut`. `zoomIn` passes a scale of `1 + step`. `zoomOut` passes the reciprocal `1 / (1 + step)`, so the same value undoes a zoom-in. `moveCamera` stores the incoming `cameraState` before forwarding it with its phase to the bridge, so the stored state matches what the bridge last received. `bearing` calls `getBearingDegrees()` on the bridge. The other layers are moving away from this style. The bridge's `onZoomWithFocus` now takes `durationMs`. `MapView` assigns `scrollGesturesEnabled`, `view` and similar members as properties rather than through setters. So this holder is left with the older, wordier names.

I'll rename only the parameters: `levelChange`, `durationMs` and `reason` for the zoom pair, and `phase` for `moveCamera`. `bearing` will read the bridge's `bearingDegrees` as a property, so the bridge has to expose it that way. I'm keeping the scale arithmetic and the store-then-forward order of `moveCamera` as they are. I'll also update the inline comment to mention `levelChange`. I'm not adding wrapper overloads with the old names. Because `focusX`/`focusY` have defaults and come first, callers almost certainly use named arguments. Keeping two spellings alive would defeat the point of aligning the names.

That named-argument habit is the main risk. Every caller that writes `step =`, `animationDurationMillis =` or `cameraMovingReason =` will stop compiling, so I'll need to search the project, including zoom buttons and gesture handlers, and update each one. A test should pin the behaviour. `zoomIn` with a `levelChange` of 0.5 should request a scale of 1.5, and `zoomOut` with the same value about 0.667. `moveCamera` should leave `cameraState` equal to what was passed. `bearing` should return the bridge's value.